The note model's accessors are misnamed. The paper grid line color is read through a "cursor position" getter and written through a "font size" setter. Listeners hear about it as a "level" change. The editing flag is stored as "readOnly", and the redo count is called "revision". Callers and tests read as if they handle unrelated values. The names should say what each value really is.

In Note2 the int saved in block 17 is set from paperStyle.getGridColor(). It is passed to setLinesColor and applyBackgroundColor, so it is the grid line color. Yet it lives in a field called cursorPosition, is read with getCursorPosition, is written with setFontSize, and reaches listeners through onLevelChanged. The same mismatch appears elsewhere. setEditing/isEditing store a field named readOnly, and getRevision returns observers.getRedoCount(). PaperStyleDialog even calls its local fontSize. I want to rename these to lineColor, getLineColor, setLineColor and onLineColorChanged, use an editing field, and rename getRevision to getRedoCount. Behavior and serialization stay the same: block 17 keeps its tag and int encoding.

Every caller has to move with the rename. That means NoteView, NotePreview, NoteWithExtraInfoView and PaperStyleDialog, and probably the NoteChangeListener interface along with any other implementers of onLevelChanged, which still need a look. The tests need it too. The paper-style test should still show two things: picking a pro paper leaves getLineColor unchanged, and picking index 1 sets it to the first default grid color. Note2Test should check getRedoCount after an undo.